When a note is submitted for a customer whose mobile number is empty or very short, saving the contact still goes ahead with a malformed number. An empty mobile probably crashes on the substring call. The note submit should skip adding a contact for such numbers, as the form's own addToContact already does.

After the note is sent with NetAddNote when G.isOnline is true, the code builds "+98" plus G.selectedCustomer.mobile with its first character dropped. It passes that to addOrUpdateContact when G.isPerShowContactNote is set, or to the other branch when G.isPerAddContact is set. The comment only assumes the mobile is non-empty with a leading digit to drop. An empty string makes substring(1) throw, and a one- or few-digit value produces a junk contact. The form's addToContact already refuses mobiles shorter than 9 characters, so I'll reuse that same threshold here and return early before either branch, rather than inventing a different rule.

The return sits after NetAddNote, so the note is still submitted. Only the contact step is skipped. I'll update the comment to say so. A test should check three things: a mobile of length 8 adds no contact and causes no crash, an empty mobile adds no contact and causes no crash, and "09120000000" still yields "+989120000000" under both permission flags.